FormMessageEditActivity is full of explicit casts on values read from collections: every read from the form field view list, the page list, the data map, the auto-fill type map and the displaying views list is wrapped in a cast. These casts are redundant noise, make the form-editing logic harder to read, and trigger redundant-cast warnings. I want them gone so the code reads cleanly and relies on the collections' declared types, with no change at all in how forms are paged, validated, restored or saved.

Throughout this activity, reads from typed collections are still cast by hand. The field view loops cast each element of mFormFieldViewList to IBaseFormFieldView. The paging code casts mPageList elements to Integer before calling intValue(). The picture restore path casts the result of mDataMap.get to Image. The auto-fill path casts mAutoFillInType.get to String. The template loop casts fieldList elements to IFormField. The previous-page label code casts an element of mDisplayingFormViews to AbsFieldView, even though the next-page code a few hundred lines later already calls getField() on the same list without any cast. That inconsistency suggests these collections are already declared with element types, which leaves the casts as leftovers that do nothing.

The need here is readability and clean compiler output. Behaviour should not move. I prefer simply deleting each cast over alternatives the code might suggest, such as pulling a typed local out of every loop or switching to enhanced for loops. Those would change the structure of indexed loops that depend on i or mValidateCount. mValidateCount in particular is shared with the JS validation callback, and the comment there warns that the list must stay aligned with it. A pure cast removal keeps every index, bound and control path exactly where it is.

Before deleting anything I need to confirm the declarations actually carry the types I'm relying on. mFormFieldViewList must hold IBaseFormFieldView elements. mPageList must hold Integer. mDataMap must map to Image. mAutoFillInType must map to String. mDisplayingFormViews must be typed so that getField() resolves, probably as AbsFieldView. The template's getFormFieldList() is already assigned to a List<IFormField>, so that cast is clearly redundant. If any declaration is raw or typed as Object, the build will fail instead of changing behaviour. That failure is useful, and it would tell me which declaration still needs a proper type. The other files touched alongside this may be where some of those types get tightened. I still need to check that.

The unboxing edge cases stay the same. The assignment of mCurScreen from mPageList.get(index - 1) still auto-unboxes, now without going through an explicit Integer cast. A null element would throw in both versions. The comparisons using intValue() behave identically. The existing assumptions about index are untouched and stay exactly as they are: that the current page is found in mPageList, and that index - 1 and index + 1 stay in range because the Prev and Next buttons are disabled at the ends. The instanceof FormPictureFieldView checks and the downcasts that follow them are real narrowing casts, so I leave them alone. Only widening or same-type casts go.

Nothing outside this class needs to change for the cast removal itself. Still, I'll check for similar redundant casts elsewhere in the form-messaging code to keep the style consistent, and I'll check that no subclass depends on these fields being raw.

For verification, the main guarantee is that the class compiles with no redundant-cast warnings left and no new unchecked warnings. Beyond that, a test should pin down the behaviour these loops drive. Paging forward and back through a multi-page template should update mCurScreen, the page label and the Prev/Next enabled state the same way as before. Validation of the current page should charge failures to the right field. Restoring a picture field from mDataMap should apply the image once and then remove the entry.